Restoring a backup file that deserializes into the expected two-list shape, but whose lists hold the wrong kind of objects, can wipe the user's data. The app shows "Import failed", yet the existing notes have already been deleted. A failed restore should leave every note and category exactly as it was. The test suite should cover this case alongside the existing "not a backup" file, so the data loss cannot come back.

In the import task, the code casts list.get(0) and list.get(1) to lists of NoteEntity and CategoryEntity without checking. The casts are unchecked, so nothing fails until an element is actually used. By then deleteAll() has already emptied the notes table. In the for loop over noteEntityList, the hidden cast to NoteEntity throws on a String, and the task reports failure after the delete. An earlier check shape, or validating every element before deleting, is possible. But the code already treats any exception as a failed import. Wrapping the deletes and inserts for both notes and categories in appDatabase.runInTransaction covers every failure, including a bad category list or a failed insert, and rolls back the deletes. It also makes the restore atomic, so notes can no longer be replaced while categories stay old. I'll update the comment about unchecked casts to say the transaction undoes the deletes.

In BackupActivityTest, after the existing not-a-backup case, I'll serialize an ArrayList whose first element is a list holding the String "not a note" and whose second is an empty list. I'll reset ShadowToast, restore that content, and wait for "Import failed". Then I'll assert that the kept note's title is still "kept", which only holds if the transaction rolled back the deleteAll. Writing with ObjectOutputStream means the test method must declare IOException and needs the ArrayList and List imports.